Two nearly identical snapshot-iteration classes exist: app.base.NodeCursor and app.graph.NodeList. Each copies the boards and walks them with its own index logic. The duplicated logic can drift apart. Both public APIs must keep working unchanged for callers, with one shared implementation.

Today app.base.NodeCursor copies the incoming Collection<Board> into an ArrayList and tracks an int index. hasNext() checks index < items.size(), getNode() returns items.get(index), and next() increments. app.graph.NodeList does the same thing under the names hasMore/current/advance and adds size(). app.graph also has a NodeCursor that holds the items list and an index, and it seems to expose current() and advance(). I want that class to be the single implementation. I make app.base.NodeCursor extend it, keeping getNode() and next() as thin delegates to current() and advance(). hasNext() is then inherited. NodeList extends it too, and hasMore() delegates to hasNext().

I keep the class in app.base instead of deleting it, because existing callers probably import it by name. The fully qualified superclass name avoids the clash between the two classes called NodeCursor. The graph NodeCursor's items field becomes protected, probably because NodeList's size() needs it. Neither class keeps its own private state any more. Tests should check that the copy is a snapshot, so later changes to the source collection don't show. They should also cover an empty input, where hasNext() is false immediately, and check that both APIs visit the boards in order.